Key handlers across the window classes check for the Android back key by comparing the key code with a bare literal 4. A reader has to know or look up that number, and comments restate it. The back-key checks should say plainly what they test. Behaviour must stay the same.

Today this window's key handler tests whether 键码 equals 4. It then branches on the caption of 标签1 and compares it with decoded strings. The comment above the check explains that 4 is Android's back key, and the same literal turns up in many other window classes: 传送, 宝库, 无尽塔, 登录, 擂台 and the rest. Android already exposes the value as KeyEvent.KEYCODE_BACK. Comparing against that constant says what is meant and removes the guesswork. It is the same int, so behaviour does not change.

I could add a shared constant in a base class or a helper, but the framework constant already exists and needs only an import of android.view.KeyEvent in each file. The caption branches, the 拦截 read and write-back, and the decoded-string calls are left alone. Every handler that compares against 4 needs the same swap, including those in the alriren.fhjdjf package. A check should confirm that pressing back still triggers each window's existing action and that other keys still do nothing.